On the change-payment-way login screen, a failed logout with an empty server message shows a blank toast. A successful logout does not update the app's login state. When the quota query fails or returns bad data, the progress dialog keeps spinning with no clear error. The user should always get a readable message and a dismissed dialog.

In the logout response handler, a non-"EXECUTE_SUCCESS" result falls back to "登出失败!" only when `err` is null. `optString` usually returns an empty string rather than null, so the fallback is probably never hit and the toast comes out blank. I'll check with `TextUtils.isEmpty` instead. On success the code goes straight to `requestTradeInfo` without touching the session. Other screens likely read the "is_login" tag, so I'll set it to false on `mYjApp` first.

In the quota-query handler, the default branch only shows `resultMessage`, and the `JSONException` catch only prints the stack trace. Neither path dismisses the progress dialog, so it stays on screen. Both paths should call `DialogUtils.dismissProgressDialog()`. The catch should also show "查询额度失败". Tests should check that the dialog is dismissed and the right toast appears for an empty message, an unknown code, and malformed JSON, and that "is_login" becomes false after a successful logout.